When a protocol request arrives without a session, the authentication request handler only looks for one when cluster cookies are enabled, and then only through the cluster cookie path. Protocol requests should resolve their session through the service, with their protocol handler involved, as other paths already do. This keeps session lookup consistent across configurations.

Today, inside the `descriptor != null` branch, a null session is looked up only if `isClusterCookieEnabled()` returns true on the configuration manager, and the lookup goes through `ClusterCookieContext.resolveSession(getService(), getRequest())`. That means a protocol request with cluster cookies turned off never gets a session here. Even with them on, resolution sees only the service and the request. It never sees the response or the protocol handler, even though the comment says other paths resolve through the service further down. The fix is to drop the cluster-cookie gate and always call `getService().resolveSession(getRequest(), getResponse(), getHandler())` when the session is null. The cluster-cookie check probably moves inside that service method. The `ClusterCookieContext` import then goes unused.

The background-flag guard that follows the lookup stays where it is, so a null result still clears background. I need to confirm that the service's `resolveSession` exists with this signature and still honours the cluster-cookie setting. A test should cover protocol requests with cluster cookies disabled and with them enabled, checking that a session is resolved and that background is forced false when none is found.